Nail state handling has two problems. Copying a nail from another nail puts the source's temporary, still-being-drawn brush strokes into the copy's committed brush list, so unfinished strokes become permanent and the copy's temporary list stays empty. Also, when a nail switches between texture and colour mode, takes on another nail's data, or loads from saved JSON, the rendered brush texture and the texture atlas are simply dropped rather than released. This probably leaks texture memory over a long session. Copies should match their source, and old textures should be freed.

Right now the copy constructor in DataNail builds a fresh tempBrushes list and loops over the source's getTempBrushes(). For each GlowBrush, PlainBrush or TextureBrush it makes a new brush around a copied DataBrush, but it adds that brush to brushes, not tempBrushes. That is a plain copy-paste slip. The fix is to add to tempBrushes in all three branches. Then the copy's temporary strokes stay temporary, and its committed list no longer picks up extra entries. Nothing else in that loop needs to change.

The second issue is how the cached textures get thrown away. In changeMode for both TEXTURE and COLOR, in the method that takes data from another nail, and in the JSON-loading path, the code just assigns null to textureWithBrushes, and in the last two also to textureAtlas. If those objects hold native resources, assigning null leaves them for the garbage collector, which never frees that memory. I want one place that releases the old brush texture before clearing the field, clearTextureWithBrushes(). I also want the atlas reset to go through setTextureAtlas(null), so any release or bookkeeping that setter does runs every time. Doing the disposal inline at each of the four or five sites would copy the same null-check-and-dispose logic around, and the next place that resets the field would likely forget it.

One edge case worries me. The comment in the copy constructor says both textures are shared with the source, not copied. If clearTextureWithBrushes or setTextureAtlas actually dispose the object, then clearing on a copy could free a texture the source still draws with, or the reverse. I need to look at what those helpers do and whether shared ownership is tracked somewhere. Otherwise the copy should take its own textures or skip disposal for shared ones. I also need to confirm both helpers handle an already-null field, since changeMode and the load paths can run when nothing has been rendered yet.

Tests should pin down a few things. Copying a nail that has temporary brushes should give the same counts in brushes and tempBrushes as the source, with the right brush subclasses. Switching modes, taking another nail's data, and loading from JSON should each release the previous brush texture and atlas and leave the fields null. Also, clearing a copy should not make the source's texture unusable.